After a spectrum is saved from the subscriber image screen, the toast points users to the wrong folder and has a typo ("folderta"). The message should name the folder the PNG is actually written to, iot_physics_sensor/espectrometro, under Android/data/com.ixnedor/files from API 29. The saved file's path should also be kept so the app can open it later.

Right now the subscriber screen rotates the display bitmap with rotarEspectro and hands it to grabarArchivo.setGrabarImagen, but throws away what that call returns. desplegarAviso then shows a hard-coded folder: iot_espectrometro/image before API 29, and Android/data/com.iot_espectrometro/files/image from 29 on, with "folderta" in the text. The comment there already warns the text should match where GrabarArchivoImagen writes, and it no longer does. The publisher screen has the same drift, with "foldera" and an ixnedor/espectrometro path, so I'm fixing both together.

I'll assign the return value of setGrabarImagen to AlmacenDatosRAM.path so the saved location is shared with whatever opens it next. I'm assuming setGrabarImagen returns the full path; that needs a check. Both branches of both toasts will name iot_physics_sensor/espectrometro, and the API 29+ text will use com.ixnedor. Tests should save a received spectrum, then check that the file in AlmacenDatosRAM.path sits in getExternalFilesDir(null)/iot_physics_sensor/espectrometro, that it decodes as a rotated PNG, and that the latest toast matches the new text exactly.